The graph screen and several neighbouring activities build objects that are never read: empty sets and lists made at the top of the path, slack and drawing routines, a Paint configured and then dropped, a string concatenated from ES_list and thrown away, a row counter in the database handler, and some imports left behind. The IDE flags all of them as warnings, so real problems get lost among them, and each stray allocation runs on every recursive step. I want these leftovers gone so the code compiles cleanly, while the ES/EF/LF, slack, critical-path results and drawing stay exactly as they are.

In DrawGraph, nearly every routine that walks the process list opens with a local that nothing reads. The forward and backward path methods and calcCriticalPath create a zoldekSet. FowardPathGraphData, BackwardPathGraphData, reset, calcSlack, calcSlackAll, RectDraw and the routine that finds the process nothing depends on each create an array_folyamat_arr. RectDraw and a later loop create an array_folyamat set. In the branch that marks a process as visited, an iterator over ES_list builds a string str, and the method then returns folyamat without ever using it. In the forward-dependency handling, a Paint gets a red stroke style but is never passed to any drawing call. The real work goes through db.getFolyamat, FuggesSzeparalas and the map of dependencies.

These are leftovers, and they cost something small but real. The forward and backward path methods recurse, so each call allocates a throwaway HashSet. The ES_list concatenation is quadratic string building that runs every time a node is visited for the first time. The bigger cost is noise: the warnings hide anything that matters. The same thing happens in the example activities. Example_3 has unused array_folyamat sets. In Example_1 and Example_2, szeparalt gets a fresh HashSet that is probably overwritten before it is ever read. NewPERTMenu and UserExamplesMenu build fop lists they never fill. The database handler counts rows in an i it never reads.

I am deleting these rather than suppressing the warnings or guessing at what they were for. Because zoldek means "greens", zoldekSet looks like it was meant to collect critical nodes for colouring, but the colouring works another way now, and wiring the set back in would change behaviour. That belongs in a separate piece of work. Deleting the dead Paint also lets the Paint import go. Canvas and Color stay, since they are probably still used elsewhere. I still need to check whether Set and HashSet are used anywhere else in DrawGraph before touching those imports.

The risk is removing something with a side effect, so I have to look at each removal. The ES_list loop only reads, so dropping it changes nothing. Creating a Paint has no visible effect until it is drawn with. In NewPERTMenu, the loop body must still call iterator.next(). Otherwise hasNext never becomes false and the counter i is wrong. So I keep the call and drop only the unused op binding. For Example_1 and Example_2, where a Set<Character> szeparalt declaration stays but its initialiser goes, the compiler will tell me if any path reads the variable before it is assigned. Where the declaration itself goes, as in the Example_1 and Example_2 calcCriticalPath, nothing else may refer to it. In NewPERTMenu and UserExamplesMenu the now-unused ArrayList and List imports go too.

No other calls change. Every db.getFolyamat and db.getFoFolyamat call stays in place, so database access and ordering are unchanged. So are the bejart bookkeeping and the map.put of array_folyamat_elore.

A test should pin down that the behaviour is identical. For a sample project with branching dependencies, running the forward and backward passes should give the same ES, EF, LF and slack for every process as before. calcCriticalPath should return the same result, and RectDraw should produce the same boxes and connecting lines. The NewPERTMenu count for an existing id should still equal the number of stored rows. The build should come out free of the unused-variable and unused-import warnings these spots produced.